The converters that delegate to other converters have to cast each result to the type they asked for, such as FunctionModule or PersistenceModule. That is repetitive noise. The delegated call should hand back the requested type directly, while a converter returning the wrong type should still fail loudly.

Today, in the FUNCTIONGROUPS and ENTITYGROUPS cases, the code calls convertWithOtherConverter with a class literal and then casts the result by hand before passing it to addFunctionModules or addPersistenceModules. ClientToServiceClientConverter does the same for ServiceInterface and ServiceImplementation. The class argument already names the expected type, so the cast only repeats it. My plan is to make the helper generic over that class argument so callers can drop the casts. Its signature still needs a look. Removing the casts compiles if it returns the requested type.

I am not adding an isInstance check inside the helper. The generic return keeps a ClassCastException at the assignment, so behaviour stays the same. I am updating the FUNCTIONGROUPS comment to say "assigned" instead of "cast". A test should pin down two things: a FUNCTIONGROUPS or ENTITYGROUPS link adds the converted module, and a registered converter that returns the wrong type still throws ClassCastException.